Our code uses an opaque constant, G7r.A01, as its empty-list value, and it appears across many classes. From the name alone a reader can't tell that it is just an empty immutable list. We should use Guava's standard empty list instead, so the intent is obvious and the X.G7r dependency goes away.

In StoryTrayFetchCallback, when the deduper's dedupe call returns null, dedupedBuckets falls back to G7r.A01, and the comment there names that constant. I'm treating G7r.A01 as a shared empty ImmutableList: the way it's used elsewhere (list fields, immediate futures, the null branch beside ImmutableList.of(actor)) points that way. The name says nothing, and the class drags in an import from the X package only for this. ImmutableList.of() returns Guava's singleton empty list, so callers still get an empty immutable list. The builder comment about "the same shared empty list" still holds for that reason. ImmutableList is probably already imported in this file.

The same swap is needed everywhere G7r.A01 appears. That means the builders, the fetchers, the draft store callables, PageListUtil, ShareTargetMapper and the rest, along with comments that name G7r.A01. Each X.G7r import should go, and ImmutableList should be imported where it's missing, as in DraftLoadFunction. Any remaining reference needs checking before G7r itself can be dropped. A test should confirm that a null dedupe result yields a non-null empty list.